Calling prepareWakeupAudioBuffer (or its sibling entry point) while a WakeupAudio instance already exists drops the reference without shutting that instance down. The old instance stays bound to the wakeup audio service and keeps receiving callbacks, which leaks the service connection. Also, shutdown only unbinds when the service binder has already arrived, so an instance shut down before the connection completes is never unbound. A reset should fully tear down the old instance, and it should do so without the RMS callback racing with the reset.

Today both static prepare methods check mInstance. If it is non-null, they set it to null and return false, and the old object keeps its ServiceConnection and its listener registration. In shutdown, the cancel and unbind steps sit behind a single condition, mConnection != null && mVoiceWakeupAudioService != null. So if onServiceConnected has not yet run, the connection is never unbound. I'll call mInstance.shutdown() before clearing the reference in both prepare paths. I'll also split the condition in shutdown: whenever mConnection exists, unbind it, and only call cancel(mListener_ToService) when the binder is also present.

Resetting mInstance from a prepare call while callbacks are in flight creates a race. onRMSChanged is not posted to the main thread; it runs on the binder thread and reads mInstance twice, once for the null check and once for the dereference. A concurrent reset can null it between those two reads. Copying mInstance into a local once closes that window. The other callbacks are posted, so they probably need a separate look to confirm they re-check state on delivery. The local copy is cheaper than synchronizing the binder callback on the class lock that prepare holds, and it won't block audio delivery.

A test should call prepare twice and verify that the first instance is unbound, even when the binder never connected. It should also verify that cancel is attempted only when the binder exists, and that a reset racing onRMSChanged does not throw a NullPointerException.